The background corner-radius screen in the logo editor does not build. It calls helpers and library classes through short, unclear names that do not resolve, such as n(), g(), p(), C() and com.flask.colorpicker.j.a. It also calls editor-callback methods under names the editor no longer offers. Its "gradients" tab button opens a background screen that does not exist yet.

The screen should compile and work again:
- Its sliders show the radii it was opened with.
- A cropped image becomes the background.
- The colour picker fills the background.
- The tab buttons switch between the background tools.
- Each corner bar applies its radius.

Right now this fragment reads its slider values with n().getInt(...) and gets a content resolver through g(). It builds the flower colour picker with com.flask.colorpicker.j.a.h(p()) plus single-letter setters, and reads the crop result through CropImageView.b_2 and d_2.c(data). I can't tell what these short names are meant to be. They don't resolve against the fragment base class or the colour-picker and cropper libraries as we use them elsewhere. The callback calls are openFragment, setBackgroundBitmap, setBackgroundColor and setCornerRadius. The editor callback now names these openToolFragment, applyCanvasBitmap, fillBackground and applyCornerRadius, so the screen breaks on both sides.

The fix is to use the real framework and library API throughout:
- getArguments() for the bundle.
- getActivity().getContentResolver() for the crop bitmap.
- requireContext() and getResources() for the dialog.
- ColorPickerDialogBuilder.with, setTitle, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), setOnColorSelectedListener and build.
- CropImage.getActivityResult(data) with CropResult.getUri().

I could wrap these in local helpers named like the old ones, but that would only keep the unclear names alive. BackgroundFragment has the same problems and gets the same treatment, so the two tabs stay consistent. The gradient tab both of them link to has to exist as a real screen, one that draws a gradient bitmap and hands it to applyCanvasBitmap.

Behaviour should not change. Every key, from MAX_BG_RADIUS through CRTL, CRTR, CRBL, CRBR and CRA, still defaults to 0 when absent, and a max of 0 still pins every bar at 0. In the crop result, anything other than RESULT_OK is ignored, and an IOException is only logged, leaving the background as it was. Moving top_left, top_right, bottom_left or bottom_right still sends its own flag and resets the all_edges bar to 0. Moving all_edges still sends only the last flag and touches no other bar. The background_curvs_btn case still opens a fresh instance of this same screen.

There are edge cases to keep in mind. getArguments() returns null when no bundle was set, and that fresh instance is created with a bare constructor. I still need to look at where the editor attaches arguments before relying on them. getActivity() can be null if a crop result arrives after detach, and requireContext() throws in that state. The click listener only runs while attached, though, so the colour-picker path should be fine.

Beyond this file, the callback interface has to declare the four new names with the same parameter shapes. That means a bitmap, an int colour, a fragment, and an int with five booleans for the corners. The editor activity implementing it needs the matching renames. Any other tool fragment still calling the old names, such as the sticker transform tool, should be checked too.

A test should pin the corner mapping. Progress on each corner bar must produce applyCornerRadius with the right single flag set and all_edges reset to 0. all_edges must carry only the fifth flag and must not reset anything. Missing argument keys must yield bars at 0. A selected colour must reach fillBackground unchanged. A successful crop must reach applyCanvasBitmap, while a cancelled crop must reach nothing. Each tab button must hand openToolFragment the expected fragment type.